Several names in the SDK's startup, tracking and logout code don't match what they hold, which makes the code harder to read and review. A variable called strAppOpenTime holds the stored "@_seq" value. One called packageName holds a simple class name. The setOpenId parameter is called hash_idfa even though it takes an open id. The two trackEvent calls also carry a needless cast on null. The neighbouring storage and reporting code has the same problems. Please tidy this so the names say what they mean, without changing any behaviour.

In InnoCommon's init path, the code reads "@_seq" through LogUtil2.readValue. If the value is non-empty, it parses it into AppConfig.startTime. An empty value is skipped by the isEmpty check, and an unparsable one leaves startTime as it was, because the catch just prints the stack trace. The local is named strAppOpenTime, but the value is really the stored sequence that EventReporter writes back from AppConfig.startTime, so I'll call it storedSeq. In trackPage, the key put into AppConfig.cacheMap is activity.getClass().getSimpleName(), which is not a package name. I'll inline it instead of keeping a wrong name. A null activity still throws there. setOpenId only forwards to Analytics.setOpenId, so its parameter should simply be openId.

The "app_start" and "logout" calls pass (Map<String, String>) null. I want to drop the cast. That only compiles cleanly if Analytics.trackEvent has no other two-argument overload that could also accept null. I still need to check that, because an ambiguous call would break the build. If such an overload exists, the cast has to stay. This is the same rename-only pass I'm doing in UsageStore and EventReporter. For example, touchPath and batteryPath become storedTouch and storedBattery, and the literal toast duration 1 becomes Toast.LENGTH_LONG. None of it should change control flow.

Since nothing should change behaviour, a test should pin down the current results. A missing or non-numeric "@_seq" leaves AppConfig.startTime untouched, and a numeric one is parsed into it. trackPage keys cacheMap by the simple class name. setOpenId passes its argument straight through. Both the startup and logout events are still sent with a null map.